The connector's flag named `extendedMode` actually decides whether the internal light fires with the trigger and whether the light reports as available. The name hides that purpose, which makes the code and the parameter get/set paths harder to understand. It should be named after what it controls.

In the connector, `extendedMode` is a plain boolean. `setTriggerState` uses it to decide whether to turn the flash on with a selection. The reset path clears it. It is also returned from the check that otherwise returns true when `cameraMode == 1`. In the parameter controller, the flash/light parameter has two branches. When the camera is open, reads and writes go to the real flash state through `flashOn` and `setFlashAsync`. When it is closed, they read and write `extendedMode`. Every use is about the internal light, so I'm renaming the field to `internalLightEnabled` and leaving behaviour unchanged.

The field is package-private, so I need to update every reference. In this file that means the get branch returning "ON"/"OFF" and the set branch that compares `values[0] == 1`. In the connector it means the declaration, `setTriggerState`, the reset block and the light-availability return. I should search the project for any other uses, and for "extended" in strings or settings keys. A rename is enough here; there is no need to add an accessor. Tests should check two things: with the camera closed, setting the parameter to 1 reads back "ON" and makes a trigger turn the flash on; the reset path sets it back to "OFF".